ExerciseBean and the other response entities still mark their JSON keys with annotations that the project's Gson-based network layer probably does not read. Fields such as courseId or lastNodeName should fill reliably from server responses, with every entity declaring keys the same way.

Today ExerciseBean marks each constructor property with json.JsonKey. Neighbouring entities use a mix of that annotation and an unclear z7.b_2 one. The parser most likely only honours Gson's own key annotation. So these marks are probably ignored, and mapping only works where the Kotlin name already equals the JSON key. That is the case for every field in ExerciseBean, but not for cases like RechargeResultBean's payPackage or FeedbackBean's alternate keys.

I will move ExerciseBean to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Some siblings use an explicit @field: target. Here I keep the plain form, because SerializedName can only target fields or methods, so Kotlin should place it on the backing field. Gson may leave non-null fields null when a key is missing, so only lastNodeName is truly safe to be absent.

A test should parse a sample practice JSON and check:
- each field is filled,
- courseEnable parses as an Int,
- lastNodeName is null when the key is omitted.